The map listener callbacks use different parameter names in every activity for the same value. The boolean of onCustomZoomInOutEnd is called bPlaySimul, bZoomIn, bWaterMark, bTiltMode and so on. onUpdateMapMode and setOnFatosMapListener take differently named arguments too. Readers cannot tell what the values mean. Consistent, meaningful names across the activities are wanted.

Each activity declares its own OnFatosMapListener. In this one, onCustomZoomInOutEnd takes a boolean named bPlaySimul. Sibling activities name the same boolean bZoomInOut, bZooming, isEnd, runCancelableTask or bButtonType. Most of these names describe something unrelated to what the flag probably carries, a touch-down state. onUpdateMapMode takes nMode here, but mapMode or nViewLevel elsewhere. The setter's argument is onListener here and onFatosMapListener or callback in the others. I'll settle on bTouchDown, mode and listener everywhere, including the FatosautoSubMapVol2 interface and its empty onCustomZoomInOutEnd.

This is a pure rename. Java overrides and callers are unaffected by parameter names, so behaviour stays the same. The only care needed is renaming each use inside the body, such as updateMapMode(mode) and the field assignment in the setter, so nothing refers to an old name. Compiling is the real check; a test need only confirm the setter still stores the listener.